The code in NotificationService that flips a notification's hidden flag is hard to read and fragile. To hide or unhide an entry it calls a helper with four nulls, a bitmask of 15 and a trailing null. Comments are needed just to explain that the mask keeps the first four fields. The initial-load path also keeps a throwaway local just to pass false. I want these spots to state plainly which fields they keep and which one they change, with exactly the same behaviour as today.

Today, when a snooze completes in the hide and unhide paths, the service looks up the NotificationBean by key. If it finds one, it replaces it with a copy made by NotificationBean.copy$default, passing null for the first four fields, the new hidden value, the mask 15 and a final null. The mask tells the helper to keep package name, title, content and key from the original. That is correct, but nothing at the call site shows it, and anyone editing the bean's fields has to re-derive the mask by hand. The method name copy$default is also unclear to read. When the active notifications are loaded, a local `hidden` set to false exists only to be passed straight into the constructor.

I'd rather call the bean's regular five-argument copy and pass the existing values explicitly: getPkgName(), getTitle(), getContent(), getKey(), then true or false. That makes the intent obvious and drops the mask comments. I also inline the literal false for the active-notification bean. I still need to confirm that the bean exposes a five-parameter copy and those getters in that order, which it probably does. A simpler alternative is to keep the default-copy helper and only improve the comments, but the mask would still be magic.

The null-check on the lookup and the notifyListeners() call stay as they are, so a missing key still just notifies. A test should hide and then unhide an entry and check that package name, title, content and key are unchanged while hidden toggles each time.